WMS metadata request URLs are built by pasting raw parameter values into the query string. A layer name containing spaces, ampersands or non-ASCII characters yields a broken or wrong request. Values should be properly URL-encoded so any layer name works.

In WMSMetadataRequestHandler the URL is built from a parameter map, including layerName from layer.getName(). Each key is joined to its raw value with "=", the pairs are joined with "&", and the result is appended to getHttpUrl() after "?". Nothing is escaped. A name with "&" or "=" splits the query wrongly, and a space or an umlaut gives an invalid URL. I will encode each value with URLEncoder.encode in UTF-8. I wrap the value in String.valueOf first because the map values may not all be strings. Keys stay unencoded since they are fixed ASCII names. The charset overload of URLEncoder.encode needs Java 10 or later, so the build target probably needs a check. This form-style encoding turns spaces into "+", which WMS servers generally accept as a space.

The same raw concatenation exists in WMSRequestHandler's legend-graphic URL builders, so those get the same fix. I also need the two new imports. A test should check that a layer named with a space, an ampersand and a non-ASCII character gives a URL whose layerName value decodes back to the original. It should also check that the ampersand no longer splits the parameter.